The home screen adapter is full of bare numbers. The banner auto-scroll handler sends, removes and switches on message codes 1 and 2 and a delay of 5000. The quick-entry and category rows pass view-type numbers 2 and 3 when working out their sub-positions. The empty-banner branch hides views with 8. Comments have to explain what each number means, and it is easy to mix up a message code with a view type. I want these spelled with the existing names for each meaning, so the code reads on its own. Behaviour must not change.

Right now `BannerHandler.handleMessage` checks `hasMessages(1)`, and if a scroll is pending it removes messages 2 and 1. On a 1 it advances `bannerPager` by one item and reposts 1 after 5000L. The banner holder repeats those same literals in several places. It uses them in its attach listener, which cancels and reposts the scroll. It uses them in its detach listener, which clears both codes and nulls the pager. The page-state callback posts a delayed 1 when idle and an immediate 2 when dragging. The setup path posts the first delayed 1 when `pageCount > 1`. The comments already call these MSG_SCROLL and MSG_STOP, so the names exist in the team's vocabulary but not in the code that does the work.

The fix is to use symbolic names for the message codes and the delay at every call site. Inside the handler I can write them unqualified. In the holder and its listeners I qualify them as `BannerHandler.MSG_SCROLL`, `BannerHandler.MSG_STOP` and `BannerHandler.SCROLL_DELAY`, so it is clear the codes belong to that handler. The comments already use those names, so they probably exist as fields. I still need to check that they are declared and accessible from the holder's anonymous listeners, and that they equal 1, 2 and 5000L. If they do not, the refactor would quietly change timing or make the switch miss its case.

For the adapter rows, `getSubPosition(2, position)` and `getSubPosition(3, position)` become `HomeAdapter.typeQuickEntry` and `HomeAdapter.typeQuickCategory`. I need to confirm that those constants hold 2 and 3. They must also be the same values `getItemViewType` returns for those rows. Otherwise the sub-position arithmetic would index the wrong list. The hide calls use `View.GONE` instead of 8. That lets me drop the parenthetical in the comment, since the code now says what it means.

I am deliberately not changing anything else. The pager state switch still uses `case 0` and `case 1`. Those values come from ViewPager's scroll states, not from this handler. Mixing those constants into the same pass would blur what the change is about. The comment above that switch explains them well enough for now. The `setScrollDuration(1000)` value is also left as it is.

Some edge cases depend only on the values staying equal. The pending-scroll check still removes MSG_STOP before MSG_SCROLL. MSG_STOP still has no case of its own, so its only effect remains that cancellation. The detach listener still compares `bannerPager` against the view's pager before clearing anything. The guard on `pageCount > 1` is unchanged, so a single-page banner still never starts scrolling. Because every site moves to the same names at once, no stray literal is left that could drift out of sync later.

A test should pin down that behaviour is the same as before. It should assert that the handler's scroll code, stop code and delay equal 1, 2 and 5000. It should also assert that the quick-entry and category view types match what the adapter reports for those rows. A handler-level test can post a scroll and then a stop. It should check that the stop clears the pending scroll, and that an idle state reschedules exactly one scroll. A binding test with an empty ad list should show the pager and ad layout as `View.GONE` while the banner row is still present.